The input dialog misbehaves in two ways. When a caller passes an empty string for the content, positive or middle button text, the widget shows "取消" ("cancel") everywhere, so an OK button reads "cancel" and the input field comes prefilled with the word. The keyboard is also raised from a background timer thread rather than the main thread. Empty texts should get sensible defaults, and the keyboard should appear reliably shortly after the dialog opens.

Right now each setter in CommonInputDialog falls back to "取消" when the text is empty. That looks copied from the negative button and is wrong for the others. For the content field it is worse: setText puts a real value into the EditText, so the user has to delete it, and the positive callback would hand it back as input. I'll give each setter its own word: "确定" for the positive button and "选择" for the middle one. For the content field I'll use setHint("请输入") so the field stays empty. The black tips dialog has the same fallback bug and needs matching defaults.

show() currently starts a java.util.Timer and calls showKeyboard from the timer's thread 200 ms later. showKeyboard touches the field and its focus, which has to happen on the main thread. I could post through a Handler, but mContentMsg.postDelayed with the same 200 ms delay already runs on the view's main-thread queue and is tied to the dialog's own view. That also lets me drop the Timer imports. A test should open the dialog with empty texts and check the button labels. It should then idle the main looper past 200 ms, confirm the soft keyboard is visible, and confirm the positive button returns an empty string, not a default word.